Tests that generate web services leave files behind in src/main/webapp: .jws sources, WSDL files and compiled jws classes. Later runs and a clean working tree are affected. Each test should leave the served folder as it found it, both before and after running.

Right now BizSoloWSGenTest deletes VersionForm.jws, wsdl/VersionForm.wsdl and then tries to delete the wsdl directory itself, but only in @BeforeClass. Nothing cleans up afterwards. The compiled class under WEB-INF/jwsClasses is never touched. WSDLUtilTest writes WSDLUtilCalc.jws into the webapp folder and never removes it. So artifacts pile up between runs. The root cause is that every test hand-rolls its own partial deletion. I'd rather put one helper on WebApp, since that class already owns the served webapp. It takes a service name and removes the .jws, the WSDL and the jwsClasses .class for that name.

I'm deliberately not deleting the wsdl directory. Other services may still have files there, and File.delete fails on a non-empty directory anyway. Missing files are fine because delete just returns false. Both tests then call the helper in an @AfterClass, and BizSoloWSGenTest also calls it before running. A check worth making is that, after the test classes run, none of these three files exist for VersionForm or WSDLUtilCalc.